Every B-line model has to read the session token through UserInfoHelper.getUserId() and pass it as the first argument of each IBaseModel call. This clutters every model, ties each one to UserInfoHelper, and lets a call go out without the token if someone forgets it. The wanted outcome is for models to pass only their real request arguments while each request still carries the stored JTWS_INFO token.

Right now, WarningRecordDetailsModel and its siblings (SummaryDetails, SamplingPage, UnbindDevice, SamplingResult, ScanCodeResult) prepend UserInfoHelper.getUserId() to every IBaseModel call, because IBaseModel declares JTWS_INFO as an @Header parameter on each method. I plan to drop that parameter from the service methods and rely on the OkHttp interceptor that GlobalConfiguration adds, which sets the stored token when the arguments don't. The other option is to keep the per-method header and just wrap the lookup in a helper. That still threads the header through every signature and does not stop a caller from leaving it out. A single interceptor is the one place to change if the token source moves.

In this model, fetchWarningRecordDetails passes only warnRecordId, and fetchWarningRecordDetailList passes userId, startTime and endTime in that order. That order has to match the service signatures, so getWarningRecordDetails and getWarningRecordDetailList need the same edit in IBaseModel, and the UserInfoHelper import goes. I still need to check that the interceptor leaves an explicitly set header alone and handles a missing token without crashing. A test should confirm that the JTWS_INFO header is on outgoing requests from these calls and carries the stored value.